Content streams that use the combined fill-and-stroke operators B, B*, b and b* currently leave their shapes unpainted, so outlined filled boxes disappear from rendered pages. They should be filled and then outlined, with the lowercase forms closing the path first.

The playback dispatcher in PdfContentStreamPlayback handles f, f* and F by calling fill with the even-odd flag taken from a trailing asterisk. It has separate handling for stroking, but nothing for the four combined operators. The likely result is that the path they build is never painted. To support them I can reuse the existing pieces: fill, then stroke. Filling probably consumes or resets the current path, so I grab it with getPath() first and put it back into path before stroking. The operator's trailing '*' chooses the fill rule. A lowercase first letter tells stroke to close the path. That keeps the rule and closing logic in the methods that already own them rather than duplicating painting code.

The test draws two rectangles with a blue fill and a red 4-unit stroke. The left one uses b with its path left open, and the right one uses B. The test checks red on the edges and blue inside. The left check at x=20 sits on the segment that only closing creates, so it shows b really closes the path. A green line is drawn after B with plain S, but no assertion checks any of its pixels.